The catalog map data fragment has three problems. When loading a trail's details fails, the loading overlay stays on screen and the result card stays hidden, so the user sees only a toast. Requesting "my trails" is tagged as a folders request, so the response may be handled the wrong way. Map layers and the info window adapter outlive the destroyed view. All three should behave correctly.

In onDestroyView the fragment only calls super.onDestroyView() and removes itself as a listener from mapView's controller. It keeps mLocationLayer, mClusterLayer, mTraceLayer, mTileDebugLayer and mSmartInfoWindowAdapter, all probably tied to the old map view. I'll null the layers and call destroy() on the adapter before nulling it, guarding against null because it may never have been created. Whatever recreates these when the view comes back needs a look, so that nulls are handled on re-entry. In the LIST_MY_TRAILS branch, mCurrentRequest is built with REQUEST_FOLDERS_FOR_CONTEXT while asyncMyTrails is called. That mismatch probably routes the reply through folder handling, or the reply never matches the expected id. It should use REQUEST_TRAILS_FOR_CONTEXT.

On the failure path for REQUEST_TRAIL_DETAILS with a Trail type, the existing comment says plainly that only a toast appears and the overlay remains. I'll hide flLoading and animate llResult back to alpha 1 with the same 200 ms style, which probably mirrors how the card is dimmed when loading starts. A simple early return wouldn't fix it, because the UI state has to be restored explicitly. Tests should check that a failed details request leaves flLoading gone and llResult fully visible, that my-trails responses reach trail handling, and that destroying and recreating the view doesn't crash.